The conversation screen's message loader has fallen out of step with the messaging core it depends on. The core has renamed the settings, connection, dialog and agent-profile members that the chat dispatcher reads, so the dispatcher no longer builds against it. Two behaviours are also off. With welcome frequency 2, the welcome message should refresh whenever the brand's conversation is not closed. When the previous dialog turns out to be the current one, the follow-up load should wait until history loading is idle, as the other branch already does.

The dispatcher reaches the core through the shared `AppContext` owner for several things. It uses `connections.isReady`, `isConnected` and `getConnection`. It reads the last-update time from `connection.preferences`. It asks `config.isBrandEnabled` and reads `dialogStore.messaging.conversationViewParams`. It maps the retention value with `RetentionType.ordinalOf`, runs `DialogLoadTask` via `execute()`, compares dialogs by `id`, and takes `userId`/`displayName` from `UserProfile2`. The neighbouring code already works against the newer names. `AgentUserTask` goes through `controller.clientSettings`. `AppContext.onAgentDetailsChanged` reads `user.originatorId` and `user.nickname`. `ConversationFragment` now reaches the context through `ChatDispatcher.getInstance().owner` and `accountsManager`. So this file is the one still using the old names.

Most of the work is a straight rename, and I keep the logic of each branch intact. If there is no connection for the brand, the last-update check is skipped. A zero `KEY_PREF_LAST_UPDATE_TIME` still returns early without posting any `LoaderCallback`. The retention rules stay as they are: 0 judges by start time, 1 needs both start and end inside the window of `viewParams.m` days, and anything else counts the dialog whatever its age. The retention lookup moves to `EnumValues.ordinal`. The previous-dialog load switches from `execute()` to `call()`. The cast to `ActiveDialog` implies the result is used directly, so `call()` probably returns it synchronously. That keeps the surrounding try/catch meaningful, because a failure still leaves `previousDialog` null.

Two changes are about behaviour, not names. The first is the welcome refresh for frequency 2. It currently depends on `controller.hasActiveConversation`, which probably is not true in every state where the conversation is still usable, for example before a conversation has really started. The intent is to refresh unless the conversation is closed, so I phrase it as `!controller.isConversationClosed(brandId)` rather than trying to widen what "active" means. The branch before it in that chain also needs `clientSettings.isReady` in place of `connections.isReady`.

The second is the branch where the stored current dialog has the same `dialogId` as the previous dialog. It posts `LoaderCallback(this, brandEnabled, 1)` straight through `postRunnable`. The null-previous branch instead queues its callback with `MessagesAsListLoader.runWhenHistoryIdle`. With a direct post, the callback can run while a history load is still in flight and race with it. Routing both through `runWhenHistoryIdle` makes them consistent. I considered having `postRunnable` itself wait, but that would affect every other caller, such as the agent-changed handler. It is better to fix only this call site.

For `brandEnabled` I use `isBrandRegistered` on the context. It probably answers the same question under the core's new naming, but that is worth confirming. The `Deferred` import was already moved to `app.callback`, and `ConversationFragment`'s `ClickAction`/`FileSharingType` change belongs to that file. Here only the enum import changes. I still need to check that every other caller of `connections` or `preferences` in the project has moved, and that `dialogStore.messaging` now exposes `viewParams`.

Tests should cover several behaviours. With frequency 2, a conversation that is not closed and a last item that is not the welcome should trigger `refreshWelcomeMessage`, and a closed conversation should not. When the previous dialog matches the current one, the state-1 callback should run only once history is idle. A zero last-update time should post nothing. `onAgentChanged` should pass the profile's nickname and originator id through to the loader.